Several list adapters cast the result of view-holder lookups by hand, although the holder accessors already hand back the declared type. These casts add noise and draw redundant-cast warnings. Drop them so binding code is cleaner, without changing behaviour.

In the nested adapter, bindView fetches the row's ListView and the child row's RadioImage. Each call to holder.getView is wrapped in an explicit cast. Since the call still compiles without the cast, getView is probably declared to return a type inferred from the assignment target. That makes the casts redundant. They are only clutter and a source of IDE and lint warnings. The same pattern shows up with holder.findViewById in other activities, so I'm cleaning those up in the same pass. I'm also dropping a needless outer-class qualifier on getColor in one of them.

I keep the explicit local variable types, because inference needs that target. I don't change the holder API. At runtime nothing should differ: a mismatched id still fails when the value is assigned, just as the cast failed before. A build plus a quick check that download rows still bind their checked state is enough.